The collapsible group container misbehaves in three small ways. Reading `iconColor` back does not return the colour that was set. A group declared collapsed in XML plays an animation when it is inflated instead of starting at rest. Toggling quickly while an animation is still running can leave two animations fighting over the icon. The container should report its icon colour correctly, start still, and animate cleanly.

The `iconColor` getter reads `imageTintList?.defaultColor`, falling back to black. The setter, though, calls `setColorFilter` with SRC_IN and never touches the tint list, so the getter keeps returning black or a stale value. I'll make the setter write the same property the getter reads. That means setting `imageTintMode` to SRC_IN and `imageTintList` to `ColorStateList.valueOf(value)`, which needs the ColorStateList import. The result looks the same on screen, and a round trip of set then get now returns the value. Changing the getter instead would mean reading back a ColorFilter, which exposes no colour to read.

In attribute parsing, the expanded branch already calls `expand(false)`, but the collapsed branch calls `collapse()` with no argument. That probably defaults to animating. The comment says the view is not measured yet, so this should be `collapse(false)`. In `animateExpansion`, the `animator` field is replaced without stopping the old one, so a toggle mid-animation leaves it running. I'll call `animator.cancel()` first. Tests should check the `iconColor` round trip, that inflating with expanded=false starts no animation, and that two quick toggles leave only the newest animator running.